Several UI callbacks, including the vendor update flow, start their view-model coroutines through an opaque helper: `kotlinx.coroutines.a.o(scope, dispatcher, null, block, 2)`. A reader can't tell that this is a plain launch, what the `null` and the trailing `2` mean, or which start mode applies. These calls should read as ordinary coroutine launches on the IO dispatcher, with the same behaviour as today.

When TDS/TCS data is present, the vendor update callback copies `viewModel.selectedIndex`, `viewModel.totalAmount` and `viewModel.selectedVendorId` into the vendor. It then calls `kotlinx.coroutines.a.o` with the view-model scope, `Dispatchers.getIO()`, a `null`, the `UpdateVendorViewModel$updateVendor$1` block and the integer `2`. The name `a.o` is unclear. The `null` start argument plus the trailing `2` looks like a default-argument bitmask standing in for "use the default start". That reading is probably right, but I should confirm it against the helper before relying on it. I'll replace the call with `BuildersKt.launch`, passing `CoroutineStart.DEFAULT` explicitly and dropping the mask. This means importing `BuildersKt` and `CoroutineStart`.

I'm choosing an explicit `launch` over a local wrapper that hides the mask again. A wrapper would only move the mystery somewhere else. The same pattern appears in the rank listeners, coupon and banner deletes, store notification and settings saves, the logo upload and the e-way bill delete, so I'll convert those the same way for consistency. A test should check that the update block still runs on IO in the view-model scope. It should also check that vendor fields are set before launch, and that the section-missing branch still only shows its message.